In VoiceFragment, the pull-to-refresh layout and the page analytics are called through short, opaque method names: `e()`, `d()`, `c.p.a.g_2.a` and `c.p.a.g_2.b`. Nobody can tell what these calls do without digging into the libraries. The fragment should call the readable pull-to-refresh and Umeng analytics APIs instead, with the same behaviour. This keeps it consistent with the other fragments being cleaned up and makes it maintainable.

Right now VoiceFragment ends the refresh animation with `mVoiceListPullToRefresh.e()` in the refresh callback `a(...)`. It ends the load-more animation with `d()` in `c(...)`. It reports page start and end through `c.p.a.g_2.b` and `c.p.a.g_2.a` in onResume and onPause. The sibling classes map these calls the same way: `e()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, and the analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`. I'll apply that mapping here. The page name "VoiceFragment" stays exactly as it is, so existing analytics data lines up. I'll also add the `com.umeng.analytics.MobclickAgent` import.

The presenter interface `c.f.b.f_2.a_2` and its method names `a` and `c` are just as unclear. Renaming them would ripple into the presenter and other implementers, so I'll leave them for a separate pass.

The important thing is not to swap the two calls. `finishRefresh` belongs in the full-reload callback, and `finishLoadMore` belongs in the paging callback. Getting this wrong would leave one spinner stuck.

A test should check three things:
- After a refresh result, the layout leaves the refreshing state and the empty background shows when the list is empty.
- After a load-more result, the layout leaves the loading state.
- On resume and pause, MobclickAgent receives a matching start and end for "VoiceFragment".